The home screen's top list of featured girls never appears, even though the data for it is loaded. The top strip should show those entries above the main grid, so users can see the highlighted profiles the screen already fetches.

In ZimNavHomeFragment's setup, topAdapter is built as a ZimHomeTopAdapter over topGirls, but nothing ever hands it to a view. There is even a LinearLayoutManager constructed horizontally whose result is simply discarded. So the list is filled and never displayed. Only mRecyclerView, with its three-column GridLayoutManager, is wired to the screen.

I will add a second bound RecyclerView, mTopRecyclerView on R.id.rv_top, and give it the layoutManager and topAdapter right after the adapter is created. I need to check that layoutManager is already set up by that point and that it is the horizontal one. A layout manager cannot be shared with mRecyclerView, which gets its own grid manager. The ButterKnife binding class must look up rv_top as a required view and clear it in unbind. The layout also needs that id, or binding will fail. A test should wait for rv_top to have child views and check that its adapter holds 10 items, matching the stored firstList.